The key handling in the item grid's onItemKey compares key actions and key codes against bare numbers (0, 1, 20). A comment has to explain what those numbers mean, which makes the logic hard to read and easy to break when someone edits it. The checks should read as named Android key constants, so the method can be reviewed on its own. Behaviour must stay exactly the same for back, forward, down and release-of-down handling.

Right now onItemKey branches on keyEvent.getAction() == 0 and == 1 and on keyCode == 20. The comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 20 is KEYCODE_DPAD_DOWN. Those are the values of KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_DOWN, so I can swap each literal for its constant without changing any comparison. Once the constants are in place, the part of the comment that decodes the numbers is redundant, and I'll cut it. I'll keep the remarks about the 4-column grid, about back in the first column, about down in the last four positions and about the first row consuming only the release. Those still describe intent that the code doesn't state by itself.

I'm deliberately not touching the hard-coded 4 for the column count, even though it would be the next candidate for a named value. It mirrors the fragment's layout manager, so tying the two together is a separate change that needs a look at that code. The back and forward checks via CommonUtils stay as they are. The branch order also stays the same: first-column back, last-item forward, last-four down, first-row down release. A test should feed synthetic KeyEvents at a first-column position, the last position, one of the last four and one in the first row. It should confirm the same true/false results for ACTION_DOWN and ACTION_UP with DPAD_DOWN and with back or forward keys. It should also confirm that back still sets fragment.focusPosition and calls onFocusRequested when activityListener is non-null.